Scrolling the buffered scroll panel diagonally, with both the horizontal and vertical offsets changed at once, leaves stale content. Only the newly exposed horizontal strip gets repainted, and the newly exposed rows stay wrong. Every diagonal scroll should show the correct content.

Today the clip-area logic compares ivLastViewportRendered with ivViewPort and tries the x branches first. If x moved, it sets clipArea to the vertical strip just right or left of the intersection and stops there. If y also moved, the rows exposed at the top or bottom are never put into the clip, so they keep old pixels. clipArea is a single Rectangle. Covering both exposed strips would take an L-shaped region, and the smallest rectangle around that is essentially the whole viewport. So when both x and y differ, I reshape clipArea to the full ivViewPort. I put this check ahead of the single-axis branches, and they stay as they are for pure horizontal or vertical scrolls.

The ownerDraw path elsewhere picks areaToRender with the same x-before-y order, so it needs the same guard. Its comment about x being chosen first also needs updating. A test should scroll both axes at once and check that the clip equals the viewport. It should also check that a pure x scroll still gives only the strip, for example last x=0 width=100 and new x=30 giving x=100 width=30.